In the paging reader, tapping "add note" on a highlight does not reliably bring up the note dialog, and a page script that raises an alert stalls because the alert is never answered. Notes should open dependably, and page scripts should keep running after an alert.

Today the JsBridge's AddNote calls showNoteDialog straight away. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, so the dialog gets built off the UI thread. That is probably why it fails or crashes. In onJsAlert the client returns true to swallow the alert but never calls confirm or cancel on the JsResult. The page's script then waits on an answer that never comes. I will post the dialog through activity.runOnUiThread and parse the id inside the posted call. For the alert I will call result.confirm() before returning true, so alerts stay silent but the script goes on.

The scrolling fragment has the same AddNote bridge and the same swallowing onJsAlert, so it needs the same fix. The tests should call AddNote from a separate thread and then idle the main looper. They should check that the note dialog appears and saves the note. They should also check that the chrome client answers the JsResult.